On the booking-times screen, each meal row has a deadline and a push (send) time. Setting breakfast's push time needs to work reliably next to editing another meal, such as turning on 宵夜 and setting its deadline. After picking 当天 and an hour, the breakfast row should show that push time, and breakfast's deadline should stay 前一天/20:00. Saving should store the push day and hour in reserve_times with the deadline unchanged. Managers rely on these times for when meals are announced and closed.

The reserve-times test already covers the 宵夜 case. It opens the screen, waits for the four meal rows, switches on sw_is_breakfast for the late-night row, picks a deadline through the two-step picker and saves with tv_ref_time. It then checks is_midnight, midnight_deadline and midnight_hour in the stored reserve_times row. Nothing covers breakfast's push time, which shows in tv_breakfast_deadline_1_second_hour. A mix-up there would pass unnoticed: a pick landing in the wrong field, a row not redrawing, or the deadline getting overwritten. I still need to check the screen and adapter code to see whether one of these really happens and to fix it there.

In the same test, right after the late-night pick, I want to use the breakfast row's ll_breakfast_push. Doing it in one flow shows that two picker sessions on different rows don't disturb each other. First I assert the starting text 当天/06:30 so I know which view shows breakfast_send. The adapter probably rebinds after a pick, so I wait for the view holder at position 0 again and unthrottle before the next click, rather than reusing a stale itemView.

The hour the picker lands on isn't fixed, so I match the pushed text against 当天/ followed by HH:MM and keep it. Then I assert that tv_breakfast_deadline_2_hour still reads 前一天/20:00. After saving, I check that breakfast_deadline is 2, which is probably the code for the day before, and that breakfast_send is 1. I also check that breakfast_send_hour equals the displayed hour with its 当天/ prefix stripped. That ties what is on screen to what is stored. The existing midnight assertions stay as they are.